The sync layer's check named `isIdle()` actually returns true when operations are still queued, the opposite of what "idle" means. Every call site reads backwards, and comments such as "skips the fetch while idle" are misleading. The check should carry a name that matches its behaviour, so future edits don't invert the logic.

In SyncEntity, `isIdle()` returns `getOperationsQueue().hasQueuedOperations()`, so it is true when work is pending. ShoppingListManager overrides it to also count `logicalTimestampOperations`. Callers are written to match the real behaviour, not the name. CategorizedItemsSync fetches and applies items only when `!isIdle()`, which means nothing is queued, and MealPlanSync returns early when `isIdle()` is true. The code is correct but confusing to read. I will rename the method to `hasQueuedOperations()` rather than invert its result. Inverting would mean flipping every condition, and a missed site would become a real bug. A plain rename keeps each boolean exactly as it is.

Every caller needs the new name: CategorizedItemsSync, UserCategoriesSync, ListFoldersSync, ShoppingListManager (the override, its `super` call, `sync()` and the folder flush), MealPlanSync and ShareListViewModel. I also have to reword the comments in MealPlanSync and ShareListViewModel that describe "idle" or "busy". Tests should confirm that fetches and response handling still skip while operations are queued and proceed when the queue is empty.